ServerTimeManager still relies on old LiveData helper and dialog locations, so it is out of step with the rest of the app. It calls the static-style `withValue` helper and the legacy time-correction dialog with its `getInstance()` and `TAG` accessors. It should use the Kotlin extension form of the helper and the current "update your time" dialog fragment. Behaviour must stay the same: when the device clock is wrong, the dialog still appears.

Right now ServerTimeManager imports `withValue` from the livedata helpers package and calls it as a plain function, `withValue(MutableLiveData<Boolean>(), null)`, to seed `timeInSync`. When an AppCompatActivity is available, it shows the wrong-time dialog through `UpdateYourTimeDialogView.getInstance()`, using `UpdateYourTimeDialogView.TAG`. Other callers are moving to the extension in util2 and to dialog fragments built with `newInstance()` and tagged with `getDialogTag()`, as ShowGesturePhaseDialogFragment does. This class needs to follow the same pattern.

I'll call the util2 extension as `MutableLiveData<Boolean>().withValue(null)`. It delegates to the same static helper, so the initial value stays null. I'll import the new UpdateYourTimeDialogFragment under an alias, `UpdateYourTimeDialogView`, which keeps the call site readable and avoids renaming references throughout the class. I still need to check that the fragment really exposes `newInstance()` and `getDialogTag()` as static or companion members, because Kotlin resolves them through the alias.

The surrounding logic doesn't change. The null and AppCompatActivity check stays, the dialog is shown on `supportFragmentManager`, and the try/catch around it remains. A test should confirm two things: `timeInSync` starts out null, and a detected time mismatch adds exactly one dialog under the new tag.